The episode gallery adapter keeps the index of the playing episode in a field called `flag`. Its accessors are `getFlag`/`setFlag`. The name says nothing about what the field holds, so readers of the details screen and the adapter have to work out its meaning from comments. The field and accessors should be renamed to say it is the playing episode's position. Behaviour stays the same.

Today `MyGalleryAdapter` stores an int `flag`. It is set from the sequence of the loaded video when the adapter is created, and set again when the user taps a different gallery item. `getView` compares it with `position` to choose between the `img_video_pressed` background and no background. The `onItemClick` handler in the details activity compares `getFlag()` with the tapped position and shows the "already playing" toast when they match. The meaning is always "index of the playing episode", but the name hides that, and comments in both files spell it out. I am renaming the field, getter and setter to `playingPosition`, `getPlayingPosition` and `setPlayingPosition`. That is clearer than adding more comments or wrapping the field in a boolean helper such as an "isPlaying(position)" method, and it keeps the same get/set shape the callers already use.

Every caller has to be updated: the setup after the adapter is created, the check in `onItemClick`, and the update after the tap, along with the comments that mention the flag. Other code may also call `setFlag` or `getFlag`, so a project-wide search is still needed. The only thing worth checking is behaviour. After the initial load the highlight sits on the playing episode. Tapping that same item only toasts. Tapping another item moves the highlight there.